The stock-verification screen has several faults that surface once more than one retailer is handled on the same device, or when something goes wrong. Clearing a scanned code wipes that code for every retailer, including rows already uploaded. Uploading one retailer marks other retailers' rows with the same code as uploaded. A retailer with no products leaves the local database unusable. A failed upload leaves the submit button dead. A failed download can crash the screen. A second beer scan can overwrite the code of a bottle count still being entered. All of these should behave correctly.

Today, both clear buttons build a where clause on NEW_PHYSICAL_VERFICATION that matches only scanned_code. One is in the manual count dialog and one is in the scan-count dialog. They pass it to deleteTableData. That removes the row for every retailer that shares the code, and it also removes rows already sent. The upload success path has the same flaw in the other direction. It sets upload_flag to 'Y' with a condition on scanned_code alone, so another retailer's pending row with the same code is marked uploaded and never goes out. The comments in the code already admit both behaviours.

For the deletes I want to add reatiler_code and upload_flag != 'Y' to the condition. The update only needs the reatiler_code condition. I'll bind retID as a selection argument rather than concatenating it. The existing dbAdapter helpers only take a where string, so I'll call delete and update on the database that getdata_adapter returns, which accept arguments. Adding overloads to the adapter is another option, but going straight to the database keeps the change local. The scanned_code part keeps escapeSql, because mixing one escaped literal with one placeholder is fine.

In the master download handler, beginTransaction is called before the size check. When downloaded_codes_list is empty, the else branch only dismisses the progress dialog and shows "No data found". The transaction stays open and the adapter stays open, so later writes on the same connection are stuck inside an uncommitted transaction. The else branch must end the transaction and close the adapter. Moving beginTransaction inside the if would also work, but ending it where the empty case is handled keeps the existing flow and comment meaning intact.

For upload, submit_scan_details is probably disabled before the request goes out. Neither onFailure nor the no-network branch re-enables it, so the user cannot retry. Both need setEnabled(true). The download that subscribes with a single Consumer has no error handler. In RxJava an error then goes to the global handler and probably crashes the app, and the progress dialog is never dismissed. I'll add an error Consumer that dismisses the dialog if it is showing and shows "Failed to Connect Server".

The beer scan submit calls Insert_values_to_DB with finalBcode. When a second barcode event arrives while the first count dialog is still open, that value probably no longer reflects the first dialog's code, so the count gets recorded under the wrong barcode. Reading beer_scan_barcode's text at click time ties the insert to the code displayed in that dialog. This needs a check that beer_scan_barcode refers to the dialog's own view and is not a shared field that the next dialog replaces.

Tests should pin down several things. After an empty master download for one retailer, another retailer can download and have a typed scan recorded. With the same beer code scanned for two retailers, clearing it from either dialog under the second retailer leaves the first retailer's row. Uploading the second retailer leaves the first retailer's row with upload_flag 'N'. Two scan events followed by submitting the first dialog store the first code with its count. With the server stopped, upload shows "failed" and leaves the submit button enabled, and a download shows "Failed to Connect Server" without crashing.